Helper closures in the screen and widget code have opaque numeric-suffix names such as CarouselWidgetGetIconsClosure1x1x1 and FishingScreenGetGearWidgetClosure1x2. They say nothing about their purpose and are hard to tell apart. They should have readable, purpose-based names, with behaviour unchanged.

Right now getIcons in CarouselWidget builds its layout settings with class_7847.method_46481() and applies CarouselWidgetGetIconsClosure1x1x1 to them inside also. FishingScreen does the same kind of thing with several helpers whose names end in 1x1x1, 1x1, 1x2 or 0x1. Those suffixes only mark a position, and the two gear closures differ by one digit even though one serves the gear panel and the other the rods detail. I am renaming them after what they do, for example splitting the gear pair into Gear and Rods names. I am not inlining the lambdas, so each closure stays defined and reused as it is now.

Every call site across the files has to switch to the new names. In getIcons the call inside the lambda passes it, so the renamed helper has to stay callable that way, probably as an object with invoke, and it still has to call method_46467 on the settings. A build plus a check that the icon row and the fishing rows look the same as before should confirm that nothing changed.